The app still pulls FontTextView from the in-app commonui view package. We want it to use the FontTextView provided by the shared uikitsdk library instead. That way text styling comes from one shared source and the in-app copy can eventually be retired.

Right now this class, along with many adapters, dialogs and activities elsewhere, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. The goal is to move every usage over to com.torlador.uikitsdk.view.FontTextView, so this file needs only its import changed. The class name stays the same, so references in the body should still compile, assuming the SDK class exposes the constructors and methods this code calls. That still needs a check, as do any custom font attributes it relies on. Layout XML files that name the old fully qualified class probably need the same update. Otherwise casts of the inflated views to the new type will fail at runtime.

I'm switching the import everywhere rather than adding a subclass or alias in commonui, because the alias would keep two sources alive. The simplest check is a build, plus opening screens that inflate FontTextView to confirm they don't throw a ClassCastException and that fonts still render.